Several fields on Game have misleading names. The playable level is called `intro`, the difficulty is `level2`, the high-score table is `saveSlot`, and the help and about dialogs are `playerBoard` and `computerBoard`. This makes the game and its tests hard to read. The fields should be renamed so each name says what the field holds.

At the moment Game exposes `intro`, which is a GameLevel. The menu enters it with a chosen difficulty stored in `level2`, and scores are written to and read from `saveSlot`, which is a HighScoreTable. The names `playerBoard` and `computerBoard` hold the help text and the about text. `level` is actually the wrapped board caption page. None of this describes what the fields do. I'm renaming them to `level`, `difficulty`, `highScores`, `helpPage`, `aboutPage` and `board`. Because `level` changes meaning, the old `level` has to become `board` at the same time, or the two names collide.

This is a pure rename, so behaviour stays the same. Every use needs updating: HighScoreScreen, the result screen's `addScore` call, and Game's init, paint and exitGame. The tests need the same treatment. In PlayTest, `intro(int)` sets `difficulty` and enters `game.level`, and the score check reads `highScores.scores[2]`. MenuTest and GameBaseTest follow the same pattern. The existing assertions should still pass unchanged, which confirms nothing moved.